The player-variable procedures are littered with casts of the capability object to `KamenRiderGeatsModVariables.PlayerVariables`. The object passed to the `ifPresent` callbacks already has that type: the very next line in each block calls `syncPlayerVariables` on it without any cast. These casts produce redundant-cast warnings, make every assignment harder to read, and hide the actual field being written. I'd like them gone from these procedures, including this transformation procedure. Behaviour must stay exactly the same: the same fields get the same values, each write is still followed by a sync, and nothing happens when the capability is absent.

In this procedure, every variable update follows the same block shape. A final local such as `_tempValue` or `_setval` is computed first. Then `entity.getCapability(KamenRiderGeatsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` runs a lambda that assigns one field and calls `capability.syncPlayerVariables(entity)`. The fields written are `transform`, `broken`, `head`, `RenderDisplay`, `backdrop`, and `slot3` down to `slot0`. The slot fields take whatever the entity has in the HEAD, CHEST, LEGS and FEET slots, or `ItemStack.f_41583_` for a non-living entity. Each assignment wraps `capability` in a cast to `PlayerVariables`.

That cast adds nothing. The sync call on the following line uses `capability` directly and already compiles, so the lambda parameter must already be typed as `PlayerVariables`. The optional returned by `getCapability` is therefore probably parameterised with that type. The cast is a plain upcast-to-self, and the compiler flags it as redundant. It also makes the two lines inside each lambda look as if they act on different objects when they act on the same one.

The simplest fix is to drop the cast and write the field through `capability` directly, matching the sync call beside it. Another form already appears in some related procedures: assign to a local `_vars` and write through that. I'm not switching to it here. It would grow each block by a line for no gain, and it would make this file differ from its neighbours that use the direct style. In files that already use `_vars`, I'll keep the local and only remove the cast on its initialiser, so each edit stays a one-line change. In `OnenessRevolveProcedure`, the cast wraps the result of `orElse(new KamenRiderGeatsModVariables.PlayerVariables())`. That result is already a `PlayerVariables`, so the cast goes there too, leaving only the grouping parentheses before `.topbuckle` and `.bottombuckle`.

On edge cases, nothing about control flow moves. The values are still computed before `getCapability`, so the lambdas still capture effectively-final locals. An absent capability still means `ifPresent` does nothing, so no write and no sync happen, as the comment at the top of the block says. The order of writes is unchanged: `transform`, `broken`, `head`, `RenderDisplay`, an empty `backdrop`, then slot3 through slot0. So the armour snapshot is taken at the same moment as before. Each field still gets its own sync, so the number of sync calls is the same.

Other procedures share the same pattern and should be cleaned at the same time, so the warning disappears across the codebase rather than in one file. These include `CommandTwinProcedure`, `BrokenFlipProcedure`, `BoostSelectProcedure`, `DoomGeatsMrk9FlipProcedure`, the hammer, helmet and Jyamto procedures, and `OnenessRevolveProcedure`. I'll search the rest of the project for any remaining `(KamenRiderGeatsModVariables.PlayerVariables)` casts on capability objects. I also need to check that no cast sits on a value whose static type really is wider, because removing one of those would stop the code compiling.

For verification, the key point is that the project still builds with no new errors and the redundant-cast warnings are gone. A behavioural test should run this procedure on a player wearing a full armour set. It should then check that `transform` and `broken` are true, `head` and `RenderDisplay` are "buffaJ", `backdrop` is empty, and slot3 to slot0 hold the head, chest, legs and feet stacks. A second case should use an entity without the capability and confirm that nothing is written and the procedure does not fail.